The saved-user cell on the switch-user screen does not build against the current helper APIs: its accessibility description, masked-id subtitle and saved-user lookup all call signatures that no longer fit. It should build again and behave as before: the same spoken hint, the id with only its last four characters readable, and the shared transition name only on the first saved user.

In the saved-user branch (-5501), the cell passes a null plus the hint text to setContentDescription, calls maskAllButLastFour as an extension on the id, and asks LoginRepository.loadSavedUsers for the saved users, calling isReinforcedLoginRequired() as a method on the request. The matching helpers now appear to take different shapes. The description setter probably takes only the text. The masking helper probably takes the string as an argument. The saved users probably come from UserRepository.getSavedUsers, with isReinforcedLoginRequired read as a property. I still need to check each of these against its declaration. The switch-user fragment is being brought in line with its adapter and cell APIs in the same pass (entries, root, requireContext), so this cell should follow the current names rather than get compatibility shims.

I keep the null handling the same. When the id is null, the let yields null, so setTextOrHide still hides the subtitle. When user is null, the == true comparison stays false and non-reinforced saved users are loaded. A test should check three things: the spoken hint text, that a masked id shows only its last four characters, and that "login_user_cell" goes only to the cell whose uniqueId matches the first saved user, with every other cell getting an empty name.